Our Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias has no clear purpose, and it makes the adapters read inconsistently next to JsonReader, which is imported under its own name. Adapters should refer to JsonWriter by its real name throughout.

Right now each adapter, including FloorPlanByShopQuery_ResponseAdapter_Floor here and the hand-written ones such as ShopSortInputAdapter2, FreezeStatusAdapter and PinInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The alias then appears only in the writer parameter of toJson. JsonReader comes from the same package under its own name. The alias does not avoid any name clash that I can see in these files, so it just hides which type is meant.

The fix is the plain one: import JsonWriter directly and use that name in each toJson override. I would not keep a typealias to soften the change, because that keeps the confusing name alive. The compiled behaviour stays the same since the type does not change. Before dropping the alias I still need to check that no file, among the ones not yet reviewed, also imports a different JsonWriter (for example from Moshi or Android), because that would clash. Every other file that uses JsonWriter2 has to change at the same time. The real test is that the build compiles and the existing serialization tests still pass.